Logging in behaves wrongly in a few ways. An empty password field shows "Missing login". Login also enforces the registration password length rule and compares the password with itself, so a user with a short existing password is rejected before the request is sent. After going to registration and pressing back, the login form sets up its data provider a second time. Login should only require a non-empty password, and registration should keep its full checks. The empty-password message should say the password is missing. Returning to a form should reuse the provider it already has.

Right now AuthFragment.onActivityCreated adds the tagged ProviderFragment to the child fragment manager only when savedInstanceState is null. That check is not enough. When LoginFragment comes back from the back stack after RegisterFragment, its view is rebuilt and onActivityCreated runs again with a null bundle. The child manager still holds the first provider, so a second one is added under the same tag. onResume and the login click handler then look it up by tag, which can return either copy. I'll drop the bundle check and test the child manager directly: add the provider only when findFragmentByTag finds nothing for ProviderFragment's class name. This covers both cases, a state restore and a back-stack return. While I'm here I'll replace the transaction and lookup calls, whose short names are unclear, with beginTransaction, add, commit and findFragmentByTag.

For validation, LoginFragment calls validatePasswords(passwordField, passwordField). It runs the registration rule (length must be over 4 and under 21) and a match check against the same field. Login should not impose registration limits. I'll add a separate method for login that clears any old error, trims the field and fails only when the field is empty. The register path keeps validatePasswords, but its empty-field message wrongly says "Missing login", so I'll change it to "Missing password". LoginFragment switches to the new method, and its click handler moves to findFragmentByTag for the provider lookup.

onDownloaded gets its UserPreferences instance through create() instead of getInstance(). That probably depends on a change in UserPreferences itself, which I still need to check, including whether create() hands back a usable editor for setUsername, setUserId and apply.

Tests should cover these cases. On login, a one-character password gets past validation and an empty one shows "Missing password". Registration still rejects passwords outside the length range and mismatched pairs. Opening register and pressing back leaves exactly one ProviderFragment under the tag, and the resumed login form sets its callback on that one.